The profile screen no longer lines up with the shared helpers it depends on. Preference store names and keys, the logger, the progress-dialog and keyboard utilities, the image picker and the JSON accessors have all been renamed across the app, but this activity still calls the old names, so it breaks the build. The activity should use the current names while behaving exactly as before: the same flags saved, the same response fields merged into the cached user, and the same photo upload and clear-after-upload sequence. The photo path should be read from and written to the same preference location as the other screens.

This activity drives the profile setup flow. In onCreate it sets "profile_flow_started" to true. If the intent carries it, it records "pref_is_campaign_start". saveProfile shows a progress dialog, sends an UpdateProfileRequest, and on success sets "pref_is_set_pin". It then copies name, player_skill and the city id from the response JsonObject into the cached User, but only for fields that are present. After that, uploadProfilePhoto reads a stored photo path. If the path is empty it goes straight to navigateToNextScreen. Otherwise it uploads the file, saves the returned url, clears the stored path and moves on. The Truecaller avatar handler writes the same path key, and only when no path is stored yet.

The activity can't compile any more because the code it calls has been renamed. Preferences live under a single store now, PrefKeys.norvirexPref, and the photo key is PrefKeys.profileImagePath. The old APP_PREFS, PROFILE_PHOTO_PREFS and PROFILE_PHOTO_PATH are gone. AppUtils exposes hideKeyboard, showProgress and dismissProgress. The picker's entry point is pickFromGallery. The calls on JsonObject and Logger here use single-letter names whose meaning is unclear: a, b, c and f on the object, and a, b, c on Logger. The project uses the named Gson accessors and the com.orhanobut Logger level methods, as the Kotlin profile editor's import suggests. From how each call is used, I read them as has, get, getAsString and getAsInt on the object, and d, e and i on Logger. getAsInt fits because the city id goes into setCityId.

I'm only renaming call sites. I'm not restructuring anything. This is one step in a wider rename that also touches BadgeDetailActivity, TournamentTeamFragment and EditUserProfileActivityKt. Keeping the control flow untouched keeps the change reviewable and leaves behaviour where it was. That includes the early return on errorResponse and the null-user return after dismissing the dialog. It also includes the substring check on "my_player_ids", which I'm leaving alone here.

The part that needs the most care is the photo path. Before, it lived in a separate photo store. Now it shares norvirexPref with the flow flags, and BadgeDetailActivity now writes the same profileImagePath key, clearing it on create. These are the places that touch that key: showProfilePhoto, uploadProfilePhoto, the clear after a successful upload, the avatar handler write and the Truecaller guard. All of them have to move to the new store and key together. If one is missed, the path is written in one place and read empty in another. The save would then silently skip the upload, or the Truecaller avatar would overwrite a photo the user picked.

I still need to check whether the new store and key names resolve to the same underlying strings as the old ones. If they don't, a path saved under the old location by an existing install would probably read as empty after the update. I also want to confirm that pickFromGallery honours setImageSize(1000, 1000) the way the old entry point did. Finally, I want to confirm that the Logger methods I chose take the same arguments, since they're called with format strings like "Upload progress: %d".

A test should pin down the save path. With a response holding only some of name, player_skill and the city id, only those fields on the cached user change. An empty stored photo path should skip the upload and navigate. After a successful upload the stored url is set and the path is cleared. "profile_flow_started" should be true after onCreate and false only after a completed save. A test should also check that the path written by the avatar handler is the one showProfilePhoto and uploadProfilePhoto read back.